Adapters that extend the shared list/grid base class cannot reach its layout inflater or its backing item list directly, so they have to work around it. The position-based insert and remove methods also share names with item-based operations, so it is easy to call the wrong one. Subclasses should get direct access, and the position-based methods should be called insertItem and removeItemAt.

Right now BaseListAdapter keeps its LayoutInflater in a private `inflater` field and its data in a private `items` ArrayList. Subclasses can only get the inflater through getInflater(), and they can only reach the list through the dataList getter. I will make both fields protected and rename the inflater to `mInflater`, probably to match how subclasses already refer to it. getInflater() will return that field, so its behaviour does not change. One caveat: a subclass that edits `items` directly skips notifyDataSetChanged, just as the dataList comment already warns for outside edits.

addItem(info, position) and removeItem(position) take an index. Next to the value-based methods, and with a generic T that could be Int, these names are easy to confuse, and for removeItem they could be ambiguous. I am renaming them to insertItem and removeItemAt rather than adding overloads, because overloads would keep the confusion. The bodies stay the same. insertItem still needs a position from 0 to size, or ArrayList.add throws. removeItemAt still throws on a bad index, and both still notify. Every caller and overriding subclass of the old names needs updating; that still needs a look across the project. Tests should check that inserting at size appends the item, that removeItemAt removes the right element, and that both calls notify.